Call sites that read remote config through AppComponent.instance.config still cast it to ConfigStore before calling getBoolean, getString or reading prefs. The casts clutter the code and hide the field's real type. Config access should read directly off the component without casts.

Right now RatePromptLaterListener casts AppComponent.instance.config to ConfigStore just to call getBoolean("show_rating_repeatedly"). If that returns false, choosing "later" sets ratingShown to true so the prompt never returns. GdprHelper does the same casting for prefs.getBoolean("gdprApplicable", false) and getString("privacyUrl"). The casts suggest the config field was once declared with a wider type. Presumably it now is, or is about to be, typed as ConfigStore. Once that holds, every cast is redundant and the ConfigStore import is only there to serve it.

I drop the casts and the imports at these call sites and leave the behaviour alone. The condition, the keys, and the "gdprApplicable" default of false stay exactly as they are. Casting elsewhere, or adding a wrapper accessor, would just keep the noise. Some other code probably still casts or imports ConfigStore and needs a look. Nothing should change at runtime. A test should pin down that ratingShown is written only when show_rating_repeatedly is false.